In ByteStreamDecoder, the number of move-to-front ranks that track a frequency is written as a bare 4 in several places: the array size, the frequency lookup guard and the unconditional shift loop. These must always agree, so the count should be stated once and the scattered literals brought in line with it.

The decoder keeps a move-to-front table and an int array called frequencies, allocated with length 4. When a symbol is decoded, its frequency is increment plus frequencies[mtfIndex] only if mtfIndex is below 4. A loop then shifts mtf entries down for every slot at 4 or above before the symbol competes from slot 3. All three uses of 4 mean the same thing, the count of ranks that carry a frequency. If one changes without the others, the guard and the array length drift apart and the lookup can read out of bounds. I'll introduce a single constant, FREQUENCY_SLOTS, and use it for the allocation, the guard and the loop bound.

The increment variable also starts at 4, and mtfIndex starts at 3. Those are different quantities, so I leave them as literals. Behaviour should not change, so existing decoding tests should still produce identical output. I still need to check whether the competing loop below slot 3 depends on this count.